The image preview screen's navigation directions are a plain Kotlin object. They do not match the shape Safe Args generates for the other screens, a class with a private constructor and companion-object factories with explicit visibility. The args class for this screen is being brought into the same shape, so the directions should match it. Callers still use the same names, such as `ImagePreviewFragmentDirections.actionDownloadSuccess()`.

Today `ImagePreviewFragmentDirections` is a Kotlin `object` with five functions: actionDownloadSuccess, actionDownloadFail, actionReportImage, actionReportImageConfirmed and actionSubmitImageReport. Each returns an `ActionOnlyNavDirections` for its `R.id` action. That works, but it is not how Safe Args emits directions. Safe Args emits a public class with a private constructor, puts the factories in a public companion object, and marks every member `public`. The sibling args class is moving to that generated layout, with `fromBundle`, `toSavedStateHandle` and a defaulted `userSelectedImageId`, so I want the directions to follow it.

I keep the action IDs and function names exactly as they are. Kotlin call sites like `ImagePreviewFragmentDirections.actionReportImage()` resolve the same way through the companion, so they should compile unchanged. Java callers, if there are any, would need `.Companion`, which is probably fine, but it still needs a look. I also add a doc comment pointing at the imagePreviewFragment destination in nav_graph.xml. Tests should open the preview through MainActivity's nav graph and use these directions to navigate from the preview's buttons. They should check that the download and report flows reach the expected destinations.